The game layer does not line up with the interfaces it implements. Screens and helpers that follow downloads or per-game updates cannot subscribe through the game layer interface; they need the concrete class. The layer also reads the brand game ids and the launched game's name in ways that no longer fit the repository and lobby game models. It should build, expose both streams read-only, and keep cleanup and launch analytics working.

Right now `GameLayerImpl` holds `gameUpdatedByIdFlow` as a public mutable shared flow and has a flow of downloaded games, but a caller typed as the game layer interface can reach neither. The interface is probably gaining getters for both, so I override them and return the same flows typed as plain `Flow`. Code that holds only the interface can then collect them but not emit, though `gameUpdatedByIdFlow` itself is still a public mutable property of the concrete class. `removeUnnecessaryGames` reads `gamesRepository.brandGamesIds`. The repository now offers the ids through `getBrandGamesIds()`, so I call that. The set is still built once and shared by every wrapper's cleanup coroutine, and each wrapper still runs and fails on its own.

The launch analytics placeholders call `lobbyGame.getName()`, and the lobby game type no longer offers that. Only a `LobbyGameInfo` carries `name`, so I cast safely and fall back to `title` for any other kind of lobby game. A plain cast would crash the launch for those other kinds. The other callers of the old name getter and the old ids property still need a look. Tests should check three things: the launch event gets `name` for a `LobbyGameInfo` and `title` otherwise, cleanup hands every wrapper the repository's ids, and a value emitted on the internal flows reaches collectors through the interface getters.